The alphabet quiz has two problems. In the listening variants, the sound that plays for a question does not always match the letter shown, because sounds are stored by the question's position at load time, and the question order can differ from the alphabet list used to look them up. Also, if the app is paused while a feedback dialog is open, the dialog is dismissed and never returns, so the quiz stalls on resume. Each letter should play its own sound, and an interrupted feedback step should resume.

Right now loadSounds walks over questions and stores each soundPool.load result in audioIds[i], indexed by the question's position. The field comment even says the order is "the order of questions at load time." The playback side probably looks sounds up by a letter's place in alphabetList, though I still need to check that. If questions is later shuffled, or never matched alphabetList's order, the two indexes drift apart and the wrong letter is heard. I'll key the array by alphabetList.indexOf of the question's "alphabet" value instead, and update the comment to match. If a question's letter is missing from alphabetList, indexOf returns -1 and the store throws. I need to confirm that every question letter is in the list.

The other bug is in onPause. It dismisses feedbackDialog so nothing stays attached to a paused window, but the quiz probably moves on only from that dialog's button. After resume the user is stuck. I'll set a private flag when onPause dismisses the dialog, and in onResume clear it and show the dialog again. I'll do this after the sound setup, since the dialog may lead straight into a listening question. Reshowing the same dialog object keeps its message and listeners. Rebuilding it would mean rebuilding that state.

Tests should cover two things. First, after shuffling, each audioIds entry matches the alphabetList position of its letter. Second, a pause and resume with feedback open shows the dialog again exactly once, and it does not come back on a later resume.